The filter chosen on the form/price/pregnancy search screen is held in static fields of a class with an unclear name, `e_2`, which sits in a Google ads package. Its fields are single letters (`T`, `W`, `X`, `Y`, `Z`). That makes the search screens, the result screen and their tests hard to read and easy to get wrong: nothing says which letter is the form code, the minimum price or the pregnancy name. The filter state should live in the app's own search-by-form package, with descriptive field names. Behaviour stays exactly as it is, and the tests should read clearly.

Today `SearchByFCP` writes the user's choices into static fields of `e_2`, and `SearchByFCPResult` and `InteracItem` read them back. `T` is the galenic form code, defaulting to "%". `U` is the result count. `V` and `W` are the pregnancy text and name. `X`, `Y` and `Z` are the minimum, maximum and exact price. `fetchByPrice` reads the price fields through a `searchState` instance and falls back to the default min/max price strings when they are empty. If the exact price is set, it uses it for both bounds. `fetchByGravity` appends the URL-encoded pregnancy name to `gravityUrl`. The tests in this package poke these letters directly to set up a scenario, so every test carries the same guesswork.

I'm moving this state into a `FilterState` class in the `sbfcp` package. The fields become `formCode`, `resultCount`, `gravText`, `gravName`, `minPrice`, `maxPrice` and `exactPrice`. I keep them static, with the same defaults and the same meaning, so the change is a pure rename and no call site changes behaviour. I considered folding them into the existing static fields on `SearchByFCPResult`, such as its own `minPrice` and `maxPrice`. Those fields drive the title text, though, while these drive the request URL, and the tests set both sets separately. Merging them would quietly change what the result screen shows.

The other users have to follow. `SearchByFCPResult` declares `searchState` as the new type, builds the price URL from `FilterState.formCode`, and uses `FilterState.gravName` in `fetchByGravity`, including its doc comment. `InteracItem` swaps its import and its reads in the same way. I should still check that nothing else in the project refers to `e_2` for this purpose. The `k7_2` import in `SearchByFCPResult` is a separate matter and stays.

In this result-screen test, the `@Before` reset now sets `formCode` to "%" and clears `gravName` and the three price fields, just as it cleared `W` through `Z`. The scenarios stay as they are. A form-and-price search with "CP" and a 20–50 range still shows images on demand and opens a drug sheet. A pregnancy-name search still produces the title "Recherche : toutes formes, grossesse : Utilisable". An earlier result screen keeps its own list after a later search with another pregnancy name, and the later list has 3 entries. If these pass unchanged, the rename has not altered any URL or title.